The log record list and the exercise list set up image loading by writing to fields with unclear single-letter names, which is hard to read and easy to break. The setup should read plainly and keep the same behaviour. Log entries should also still show one per line.

In the LogRecordAdapter constructor, and the same way in ExercisesAdapter, a DisplayImageOptions.Builder is set up by assigning b and c to R.drawable.ic_default and h to true and i to false. Nobody can tell from this what each field means. I read them as the empty-URI image, the failure image, the memory cache and the disk cache, so I will call showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(false) instead. That means the default drawable still shows when there is no URI or the load fails, images stay in memory, and nothing goes to disk. I am using the builder's named setters rather than keeping the raw fields, because the setters say what they do. Both adapters get the same edit so they stay consistent.

getView replaces ExerciseData.logSeparator with a newline, so each stored entry shows on its own line. This should use ExerciseData.listSeparator, and the comment needs the same update. The risk is that whatever writes the logs may still join them with a different separator. I need to check those writers, and probably ExerciseData as well. A test should store a log with several entries and confirm each one shows on its own line. It should also confirm the default drawable appears for an empty or broken image.